Intro's session tests cover SMS device certification and leaving the app with Back. They do not cover the other way a session ends, which is the server telling the client to shut down. Once a user logs in and the background service's sync socket is connected, a shutdown order sent by the server over that socket should close the main screen. Nothing checks this today, so if the path broke, a client the server tried to force out could stay open without anyone noticing. I want a test that proves the server-ordered exit closes Main.

The existing IntroSessionTest logs in with the seeded credentials and checks that Back, confirmed through the dialog's OK button, finishes Intro. The forced-exit path is untested. Reaching it takes the whole chain: a real login from Intro, following the started activity into Main, and running MyService so its sync socket connects to the stub server. The service could be built from a fresh intent, as SetupTest does. I take the intent the login actually started, from the shadow application's next started service, and then create the service and start it. That way the test uses what the app really launched.

Timing is the tricky part. If I send the shutdown job log before the socket has logged in, the message goes nowhere and the test would pass or fail by chance. The stub server's sendJobLog returns a count of sockets reached. So I first wait until a job nobody handles, code 999, reaches at least one socket. That proves the sync socket is logged in and has no side effect. I also check that Main is not finishing at that point, so the later finish can only come from the shutdown order.

Next I send JobLog.SHUTDOWN_CLIENT and wait for main.isFinishing. The service has to be destroyed in a finally block so its socket and threads do not leak into other tests, even when an assertion fails. The header comment needs to mention the server's order as the second way of leaving. The other session tests are moving the same way, toward driving real flows through Intro and the service rather than setting up state by hand. This one stays consistent with that.